BinBuilder no longer compiles against the current library and spectrum APIs. It calls LibraryDatabase.getSetLibrary() and Spectrum2.setWidth(...), and neither method exists any more. The file needs to use the current accessors so the build passes again and the targeted and reference binning paths keep working as before.

The targeted branch in BinBuilder gets its compound set library through LibraryDatabase.getSetLibrary() before it resolves cfg.getCompoundSetId() inside an FxSupplier. The reference-spectrum code builds a Spectrum2 at 800 MHz and calls setWidth(12000.0). Other callers now go through LibraryDatabase.getCompoundSets(), and Spectrum2 itself calls setSpectralWidth. So I'm renaming the two calls. Both keep their meaning: the same set library and the same 12000 width. The resolution stays 1.5 × frequency / 12000, which is 0.1 at 800 MHz.

I probably need to check that getCompoundSets() still returns something assignable to SetLibrary. If not, the local variable's type has to change too. I should also confirm that setSpectralWidth uses the same units as the old setWidth. Spectrum2's own range helper passes it ppm length times MHz, which suggests Hz, though the reference comment describes the 12000 as points. A test should check that the reference spectrum still ends up with a 0.1 Hz resolution and a scale of 100. It should also check that targeted binning still resolves the configured compound set by its id.